LoginActivity no longer builds against the updated auth library. AuthResult now lives in a different package, and AuthAPI no longer offers getInstance for obtaining the singleton. The login screen needs to compile again and keep sending its analytics payload, including the id token when one exists.

LoginActivity imports AuthResult from the auth package and fetches the id token through AuthAPI.getInstance(this). After the library update both references break. AuthResult now comes from the result package. The singleton accessor has been unified as initializeInstance, and MESubscribeActivity is moving from getSharedInstance to the same call. I'm fixing the import and swapping the accessor instead of adding a local wrapper, so every screen gets the instance the same way. The analytics logic stays as it is: the data map always carries old_key, and new_key is set only when idToken is non-null.

I still need to check that initializeInstance is idempotent, meaning it hands back the existing singleton rather than rebuilding state on each call. This code reads it from inside an activity, possibly more than once. A test should confirm that new_key is absent when there is no token and present when there is one.